BaseViewModel gets its null check and its coroutine scope through opaque helpers: RuntimeChecks.checkParameter and an unclearly named com.bumptech.glide.c_2.E. Readers can't tell what these calls do. BaseViewModel should use the standard Kotlin and AndroidX equivalents so its intent is obvious and it matches the other classes in the codebase.

The BaseViewModel constructor validates pinkman through RuntimeChecks.checkParameter and then does nothing else with it. The refresh method launches an EmptyCoroutineLambda through CollectionsKt.launch. It gets its scope from com.bumptech.glide.c_2.E(this), a name that says nothing about what it returns. From how it is used, it is probably the view model's own scope. The same helpers appear in LayoutFragment, BaseIdentificationFragment, QrLoadReducer and EventCollector, and those classes are moving to Intrinsics.checkNotNullParameter, ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope. This class should follow the same convention.

The fix in this class has three parts. Swap the null check for Intrinsics.checkNotNullParameter with the same parameter name. Swap the scope lookup for ViewModelKt.getViewModelScope(this). Drop the RuntimeChecks import. The launch arguments stay the same: null, null, the lambda and 3. I'm not wrapping these helpers in new local aliases, because that would only bring the indirection back. I should still check that the helper I'm replacing really returns a viewModelScope-equivalent. If it doesn't, work started by refresh could outlive onCleared. A test should confirm that passing a null pinkman still fails, and that coroutines started by refresh are cancelled when the view model is cleared.